When the Settings form fails to load (for example, a stored value such as network.map.heartbeat is empty), it only looks disabled. Its spinners and fields still accept input, and clicking Save still writes the form's start values over the real settings. A form that did not load should be truly inert. Save must do nothing, so stored settings stay intact.

Today setSettingsEnabled(false) disables only walletPanel, networkPanel and saveLabel. In Swing, disabling a container does not disable its children, so the spinners inside those panels stay editable. A disabled JLabel also still delivers mouse events. mouseClicked checks only that the source is saveLabel, so a click builds newSettings from whatever start values the form holds and goes ahead with the save. That is how the failed form can overwrite good settings.

I'll fix it in two places. First, I'll loop over the direct children of each section panel and set them enabled or disabled too. This covers the spinners, though nested containers would need a look if any exist. Second, I'll guard mouseClicked with saveLabel.isEnabled(). I could remove the mouse listener on failure instead, but it would have to be added back when the form is enabled again, so the guard is simpler and keeps the state in one place. A test should blank network.map.heartbeat and open Settings. It should then check that no JSpinner is enabled, click Save, and confirm that no ProgressFrame appears and the stored value is unchanged.